The pager adapter for the chest/growth tabs can only be built from an app.glide.BaseActivity. That ties it to one custom base class for no reason. Any AppCompatActivity should be able to host it, as with the other pager adapters and helpers that take an activity.

Today SelteRexPagerAdapter's constructor takes a BaseActivity and passes it to FragmentStateAdapter's constructor. Beyond that it uses the activity only for things like resource lookups through ResourceStrings. Everything it needs is already on AppCompatActivity, which extends FragmentActivity, the type FragmentStateAdapter works with. The narrower type is the real obstacle: LocaleUtils.LocaleActivity and the other adapters are moving off BaseActivity onto AppCompatActivity. If this adapter still insisted on BaseActivity, callers built on AppCompatActivity could no longer construct it. I could keep BaseActivity and have it extend AppCompatActivity, but that keeps a layer nobody needs. Widening the parameter type is simpler.

ResourceStrings.getResourceString has to accept AppCompatActivity too, or the title lookups here won't compile. The tab logic stays as it is, including the Japanese-only chest circumference tab. It is still decided once at construction from LocaleUtils.getSavedLanguage(). A test should build the adapter with a plain AppCompatActivity and check that the tab set follows the saved language.